Each call to `AvcConfigBox.fetchModel` creates an HTTP client and never releases it, so its connections and related resources linger after the request is done. Repeated profile fetches can pile up open connections. The client's resources should be released once each fetch finishes, whether it succeeds or fails.

Right now `fetchModel` builds a `DefaultHttpClient` inline, right where it calls `execute` on the `ProfileModelRequest`, and then drops the reference. It reads the entity only when the status is `SC_OK`. On any other status, and on exceptions (which are only printed), the response is never consumed and nothing ever closes the connection manager. The leak comes from having no handle to the client, so nothing can clean it up.

I'll hoist the client into a local before the `try` and add a `finally` that calls `getConnectionManager().shutdown()`. Cleanup then happens on every path: success, non-OK status, and exceptions from `execute` or from parsing. I'm not switching to a shared client or a pooled manager. That would change the method's lifetime model and would probably touch other code. The return value and error handling stay as they are. A test should check that the connection manager is shut down after a successful fetch, after a non-200 response, and when `execute` throws, and that `null` is still returned in the failure cases.